The community list's "living" badge animation calls the SVGA player through unclear one-letter methods (`a`) rather than the library's named API. It should parse `living_display.svga` and loop it indefinitely through the readable methods, so the code builds and stays maintainable.

Right now `playLivingAnimation` builds an `SVGAParser` and calls `a(...)` with an anonymous `SVGAParser.ParseCallback`. That callback overrides `a(SVGAVideoEntity)` and a no-argument `a()`. On success it wraps the entity in an `SVGADrawable`, sets loops to `Integer.MAX_VALUE` and calls `imageView.a()`. The class names are already readable (`SVGAParser`, `SVGAImageView`, `SVGAVideoEntity`), but the method names are not. Other places, such as `HDVideoListFragment`'s callback and `BannerView`, already use `onError` and `onComplete`. So these `a` overrides probably no longer match the callback interface, and this file probably fails to build.

I'm renaming to `parse`, `onComplete`, `onError` and `startAnimation` without changing behavior. I'm not adding wrappers or rewriting logic. The error path stays empty, which leaves the view without a drawable. Other SVGA call sites still need a look for leftover `a()` calls, for example `PopGiftSvgaView`'s `binding.svgaView.a()`. A build check, plus a manual check that the badge loops, covers this.